The score record class for the math quiz is hard to follow because its names do not match what the code does. The fields called skips, retries and mistakes actually hold the quiz flags and the minimum and maximum level taken from the menu settings. The method called saveScore wipes the score store rather than saving anything. The question store is called store2. I want names that say what each piece is for. Behaviour must not change, and scores already saved on devices must still load.

Right now ScoreRecord keeps three ints named skips, retries and mistakes. It writes them after points, correctAnswers and totalQuestions, reads them back in the same order, and zeroes them on reset. MathQuizScreen fills them from controller.getQuizFlags(), getMinLevel() and getMaxLevel(), so their names say nothing about what they hold. sortOrder is set to -1 in initDefaults and reads like a position marker. saveScore takes the record name, checks for an empty name, calls delete() and then reopens the store. In effect it clears the scores, and the "save" name invites misuse. There is also a private self field with a static getSelf accessor that returns the same object. That indirection adds nothing.

I plan to rename the fields to quizFlags, minLevel, maxLevel and questionIndex, rename store2 to questionStore, and rename saveScore to clearScores. I will drop self and getSelf. The other choice is to leave the fields alone and add comments, but the callers in MathQuizScreen would still read skips = controller.getQuizFlags(), so the misleading names would stay at every use. Renaming fixes the problem where it appears. The matching renames in Question, MathQuizScreen and MenuController have to land together: openStore, findQuestions, getQuestionId, showStart, and the clearScores call site in MenuController. I still need to search for any remaining use of getSelf before deleting it.

The main edge case is persisted data. The write and read methods must keep the same three ints in the same order, so records that already exist decode unchanged. Only the Java names change, not the byte layout. The default for questionIndex stays -1. A test should write a record with distinct values for all six ints, read it back, and check that each one lands in the right field. It should also check that clearScores still deletes and reopens the store under the same name and still handles an empty record name the same way.